The presenter factories (FillInEquipmentInfoDetailPresenterFactory, EleBikeStatusPresenterFactory, EquipmentQrCodePresenterFactory, FenceModifyPresenterFactory and their siblings) refer to their interface, their providers and two injected types by unclear short names like b.a.b_2, javax.a.a_2, c_2 and com.jess.arms.b.d. These names do not match the standard dependency-injection contracts or the real image-loader and app-manager classes. That makes the factories hard to read and unable to plug into the injection framework the rest of the app uses. They should speak the standard provider and factory contracts and name the real types, while building presenters exactly as they do today.

Today this factory declares that it implements b.a.b_2. It holds six fields typed as javax.a.a_2 of the model, the view, RxErrorHandler, Application, com.jess.arms.http.imageloader.c_2 and com.jess.arms.b.d. Values are pulled through a method called b(). The factory itself exposes b() as its override, and that returns createPresenter(). newInstance passes only model and view to the FillInEquipmentInfoDetailPresenter constructor. It then hands the error handler, application, image loader and app manager to FillInEquipmentInfoDetailPresenterInjector one at a time. The structure is sound. The problem is the vocabulary: none of these names is something a reader or the DI graph recognises.

The cause is that the type references are unclear aliases rather than the real contracts. The javax.a.a_2 type with its b() method is plainly meant to be javax.inject.Provider with get(), and b.a.b_2 is meant to be dagger.internal.Factory. The two com.jess.arms names probably correspond to ImageLoader in the same imageloader package and AppManager in com.jess.arms.integration. I still need to check those two classes exist with exactly those qualified names in the framework version on the classpath. While types don't line up with the real ones, a generated component can't hand its providers to create() or newInstance(), and nothing treats the factory as a Provider.

The fix is a pure renaming pass, applied consistently everywhere the names appear. That covers the implements clause, the six field types, the constructor, newInstance and create parameters, every provider call (b() becomes get()), and the factory's own override. One alternative the code suggests is keeping the short names and adding adapter wrappers that bridge them to Provider. That would preserve two parallel vocabularies and still leave the fields unreadable, so I won't do it. I also keep the fully qualified names inline instead of adding imports. That matches how the file already writes them, and it keeps the change mechanical across many sibling factories.

Ordering and semantics must not shift. The comments promise that each provider is asked once per presenter, in the order model, view, error handler, application, image loader, app manager. The comments also promise that the constructor sees only model and view. Swapping b() for get() one call at a time keeps both promises. The comment describing that order still says "b()", so I need to look at whether it should say get() afterward. I'm not touching the Factory's raw use without a type parameter or the Object return of get(), because the lines don't show createPresenter's signature. Tightening the generic is worth a separate look.

Other files have to move in lockstep. EleBikeStatusPresenterFactory, EquipmentQrCodePresenterFactory and FenceModifyPresenterFactory carry the identical pattern, differing only in contract type. More factories beyond those are probably affected too. Any component or module code calling create() with the old provider type, and the injector classes' parameter types for image loader and app manager, probably need the same treatment, or the build breaks. I'll grep for the old names after the pass to be sure none survive.

A test should build the factory with six stub Providers that record call order and return fixed instances. It should then call get() twice and assert three things. First, two distinct presenters come back, which confirms nothing is cached. Second, each stub was invoked once per presenter in the documented order. Third, the presenter's injected fields hold the stubbed error handler, application, image loader and app manager. A compile-level check that the factory can be assigned to javax.inject.Provider pins the contract itself.